The test suite has no way to keep a stubbed API call in flight while a screen is left, so nobody checks that a late reply or error arriving after an activity or fragment is destroyed is dropped without crashing. Tests need to hold a call's answer and release it later.

Today TestApi lets a test register handlers on the stub server with server.on and wait with waitUntil and settle. But a handler answers as soon as it is called, so a test cannot leave a screen while its request is still open. The cases that matter come when a list page, an episodes reply or an error lands on views that are already gone. I want one small helper that parks the answer and gives the test a step that lets it through. It has to be a step the test runs, not a handler that sleeps, because the test must drive pause, stop and destroy in between.

The helper is a handler that waits on a CountDownLatch with a 30-second cap. Then it computes the real answer through the given ApiServer.Handler, so that thrown errors still reach the client as server errors. A second latch, counted down in finally, marks that the handler has returned. The release step opens the first latch, waits for the second, then settles the looper so the late callback actually runs. The tests should pin down that releasing after destroy does not crash. That covers the news, requests and seasons lists with an empty page, and the episodes list both with a failing reply and with an unreadable one.